The flag in BaizeServiceBox that records whether init has completed is named SIGN. That name says nothing about what it tracks, so readers of init, getService and isInitialized have to work out its meaning from context. It should be renamed to say it marks initialization. Behaviour must stay exactly the same. The test that reaches the field by reflection must keep working after the rename.

Today a static AtomicBoolean called SIGN guards the box. init is synchronized and checks it first: if it is set, init logs an error and returns, so the first configuration wins. It is set with compareAndSet only after the container's init returns, so an exception during init leaves it false. getService throws UnsupportedOperationException while it is false, and isInitialized returns it. The logic is sound, but "SIGN" is an unclear name, and the nearby comments have to explain what it means. I'll rename it to INITIALIZED. A pure rename is enough here. Changing its type or replacing the compareAndSet would change behaviour, which I don't want.

The field is private, so inside this class only its four uses change. The test getServiceBeforeInitThrows, however, looks it up with getDeclaredField("SIGN"). That string lookup fails at runtime, not at compile time, so I must update it to "INITIALIZED". I'll also rename its local variable for consistency. The test should still pin down that getService throws before init, and it should restore the flag's earlier value in a finally block. I'll grep the project for any other reflective or string references to SIGN; there may be none beyond this test.